Antialiasing set on the surface view does not survive the surface lifecycle. When the surface is resized or comes back after being destroyed, drawing continues with the draw parameters built when the surface was first created. Those parameters carry the old dimensions, and a later antialias setting may not be kept. The view should draw at the current surface size after every create or change, and keep the last antialias value from a property update.

Right now `params` is built only in `surfaceCreated`, and only inside the branch where `sfHandler` is null. So it is built once, the first time the handler thread's looper is used, and never again. When the surface returns, the handler is reused and the stale `DrawParams` with the old width and height stays. `surfaceChanged` ignores its new width and height and just calls `flushOperator(false)`. `onPropertyUpdate` calls `setAntialias` on whatever `params` exists and records nothing. A property update that arrives before the surface exists is therefore a no-op, and any rebuild would drop the setting.

My fix is to remember the last antialias value that was applied, as a nullable field, and to route every creation of `DrawParams` through one helper. The helper builds a fresh object for the given size and re-applies the remembered value if there is one. Null means the default from the constructor is left alone. `surfaceCreated` builds params every time, not only when the handler is first made. `surfaceChanged` rebuilds with the new size under `locker` before flushing, so the draw side probably does not see a half-swapped value.

I could mutate the existing params instead, but I can't see that `DrawParams` exposes any way to resize. A test should resize and recreate the surface and check that width, height and antialias all match the latest values. It should also check that an update arriving before the first surface still takes effect once the surface exists.